The ledger report screen works, but its code is hard to read and maintain. Fields, locals and methods carry names copied from other reports or numbered at random. The ledger list is called bydaylist55, the adapter adaptercategory, and the export setup exportSaleByCatCSV. There are also generateCsvFile20, arl1, invs1, f3 and similar. Anyone fixing a ledger export bug has to work out what each name means first. I want the names to describe what they hold and do. The screen, the exports and the written files must behave exactly as they do now.

The activity loads the ledger rows once in onCreate. It counts all Ladger records and passes that count as the record limit, so the find is not capped. It filters by the product id and name taken from shared preferences and binds the result to a ListView through a LadgerListAdapter. The export button opens a chooser for CSV, Excel or Text. The Text option reuses the CSV writer with a .txt name. The Excel path builds string rows and hands them to an HSSF writer. Both writers then show a Close/Share dialog. Nothing is functionally wrong. The problem is purely naming. The names say "sale by category", "by day" and "category", and carry numeric suffixes like 20, 11, 12 and 55. These mislead anyone reading a ledger report.

My plan is a rename-only pass. The list becomes ladgerList and the adapter ladgerAdapter. The count and ExtraParams become count and exparams, and the filter object becomes query. The export setup becomes exportLadgerCSV, and the writers become generateCsvFile, generateExcelFile and exportToExcel. Inside the writers, each row's Ladger is ladger, the row list is rowData, the File is file, and the formatter is sdf. In the Excel writer the cell loop uses row, col and cell. Listener parameters like arg0, dia, on and aa become dialog and which, following the usual Android naming. I keep the Ladger spelling, since it matches the entity and adapter class names. Renaming those would reach beyond this file.

I am also dropping the (short) casts in sheet.createRow and rowhead.createCell. I fold each cell's string temporary into the setCellValue call. The casts add nothing: k and col are already shorts and widen to the int parameter, so the same cell indices result. The String cast on iterator.next() stays, so a non-String element still fails the same way. I leave the raw ArrayList types and the "Test" sheet name alone, along with the mkdir handling and the unquoted CSV fields. Changing any of those would alter behavior or output, which is not the goal here.

The CSV writer needs care. While renaming invs1 to ladger, I must keep the exact order of appends: product name, date, type, doc no, qty plus, qty minus, base unit name, opening balance, closing balance. There must be a comma between each and a newline at the end. If the blank separator lines move around, that is harmless, but every append and comma must remain. The renamed File local is also captured by the Share listener through file.exists() and Uri.fromFile(file). It is still effectively final, so the anonymous class compiles as before.

generateCsvFile20 and generateExcelFile20 are protected. A subclass or another class in the package could call them by their old names. I need to search the project before renaming. I expect no callers outside this activity. The inner onClick bodies also refer to path, build and builder, which I leave untouched.

A test should confirm the change is invisible. For a fixed ledger list, the CSV, TXT and XLS files should match what the current code writes. That means the same header, the same dd/MM/yyyy HH:mm dates, the same "null" text for null fields, and the same cells in rows starting at 1 under the centred header row. The list view should show the same rows as before. The unmounted-storage and empty-list dialogs should still appear as they do today.